The generated component's subcomponent builders keep their module instances in fields whose names have nothing to do with the modules' types. In the SignInFragment builder an AuthInteractorModule is held in a field called appModule. The WebWidgetFragment builder stores a ClientCodeInteractorModule as networkModule2, and the UserFilterFragment builder stores a ProfileInteractorModule as serviceModule2. The doc comments repeat these stale names, and so do a few related factory and dialog comments. Anyone reading the graph or debugging an injection failure is pointed at modules that are not the ones in use. The names and comments should match the actual module types.

Right now three subcomponent builders inside DaggerAppComponent each hold a module instance under a misleading name. SignInFragmentSubcomponentBuilder has a private AuthInteractorModule field called appModule. WebWidgetFragmentSubcomponentBuilder has a ClientCodeInteractorModule called networkModule2, and UserFilterFragmentSubcomponentBuilder has a ProfileInteractorModule called serviceModule2. In each builder, createSubcomponent fills the field with a new instance when it is null, and then checks that fragment was set. Each subcomponent's initialize then reads builder.<field> and passes it as the first argument to every Provide…Factory.create or Module…Factory.create call for that graph.

The cause is a type/name mismatch. The types were probably changed at some point while the field names and the Javadoc above each builder stayed the same. Nothing fails at runtime, because the types line up. But a reader who sees appModule expects the application module, and a reader who sees networkModule2 goes looking for a networking module that has nothing to do with client codes. The comments make it worse: "The AppModule is always defaulted" and "NetworkModule2 is always defaulted" simply describe the wrong thing.

My fix is a plain rename to the lower-camel form of each type: authInteractorModule, clientCodeInteractorModule and profileInteractorModule. I update every read site in the matching initialize method to the new names. That covers four factory calls for sign-in and two each for the web widget and the user filter. I also fix the builder doc comments. I considered one generic field name such as "module" in all builders. I decided against it because the type-derived name is what makes a field self-describing next to the other providers, and it matches how the rest of the code tends to name things.

The renames are local to each builder class and its enclosing subcomponent, so no field collides with another. I need to make sure no stale reference such as builder.appModule is left in the same initialize. Any miss would fail to compile, which is reassuring. The defaulting logic stays exactly as it is: still a null check followed by new, with the fragment check after it. Whether anything else in the file or project reaches these fields by the old names still needs a look. The fields are private to inner builders, so that is probably not the case.

Other files carry the same stale names in comments. ModuleLoadClientCodeInteractorFactory and ModuleClientCodePresenterFactory mention NetworkModule2 in their class docs, and those should say ClientCodeInteractorModule. ModuleUpdateProfileUseCaseFactory's doc says it calls ServiceModule2.provideUpdateProfileUseCase. It should name ProfileInteractorModule.provideSaveProfileSettingsInteractor instead, which is consistent with the factory producing a SaveProfileSettingsInteractor. While I am sweeping for numbered-suffix names, PermissionRationaleDialogFragmentCompat's doc mentions FragmentManager2 where it should say FragmentManager.

The behaviour does not change, so a test only needs to pin down that it stays the same. Building each subcomponent without supplying a module should still succeed and inject a presenter. Building without a fragment should still throw an IllegalStateException naming the fragment's canonical class. For SignInFragment, the presenter should still be wired from the GetAppToken and CheckAuthTokenActuality interactors. For WebWidgetFragment and UserFilterFragment, the interactors should still be built from their own modules. A successful compile plus the existing injection tests should be enough.